Zombies, dragons and skeletons chasing the player go wrong in several places. When the player is directly north, a chaser that already faces north turns away instead of stepping forward. A chaser that faces east while the player is west in its row never turns toward him. A skeleton with a blocked side does not steer around it. A dragon at a blocked junction does not really pick a side. Zombies and dragons seen side-on (facing east or west) get no proper sprite. Chasers should step or turn sensibly, and side-on enemies should show their back or front.

The chase logic in ZOMBIE, DRAGON and SKELETON follows one pattern. Given which axis the player lies on and which neighbour cell is free, it checks kierEnemy and either calls MoveEnemyAhead or RotateEnemy. From the branches, 1 means north, 3 south, 4 west and 2 east. Several of these tables are wrong. In the branch where the player is north and the north cell is free, facing 1 rotates and facing 3 moves ahead, so a chaser facing him turns away and one facing away steps backwards into the south cell. I need to swap those two cases in all three classes.

The west-pursuit branch reads "if 4 move, if 3 rotate right, if 1 or 4 rotate left". The 4 in the last test can never match because 4 was already handled. So a chaser facing east just stands there. It should be 1 or 2. Two more skeleton branches have the same kind of slip, testing a direction that an earlier case already took instead of the one that is missing (4 should be 2, 1 should be 3). I'll fix those in the same way.

The skeleton's blocked-sides branch is the worst. The outer test requires both X+1 and X-1 to be blocked. The inner tests then ask for X+1 blocked with X-1 open, and X+1 open with X-1 blocked. Neither can happen, so the side-stepping code never runs. Changing the outer test to "either side blocked" fits the inner logic. Inside it, with X+1 blocked, the skeleton drops aggro if X-1 is blocked too and otherwise heads for X-1. With only X-1 blocked it heads for X+1. I'll write that as a plain comment in place of the old one. In DRAGON, the random choice at a junction with the front blocked and both sides open has case 0 fall through, followed by an unconditional RotateEnemy(true). So case 0 turns left and then right again, and case 1 always turns right. Each case should turn once and break.

The drawing has two problems. In the zombie and dragon texture choice, the branch that picks textures by the enemy's facing has no cases for kierEnemy 2 and 4. When the player looks east and the enemy faces east or west, nothing is bound, and whatever texture was last bound gets drawn. I'll add those cases: facing 2 binds the back texture (ZombieB/DragonB) and facing 4 the front. When walking, the walk helper gets the matching frame index. The attack animation also tests attackRate < 5 before 3 <= attackRate < 7, so the first attack frame never shows at 3 and 4. The threshold should be 3.

For tests, I'll drive one AgrrMode decision directly rather than wait on frames. A helper places the enemy at a cell with a facing, sets Xdist/Ydist from XWorld/YWorld, runs AgrrMode (with the level for zombie and dragon) and reports "x,y,facing". Using known walled cells on levels 7, 10 and 1, the tests should check these cases. A chaser facing an open north steps. One facing away from a player behind it stays put and turns. The skeleton never steps into a wall or closed gate. An adjacent skeleton facing away turns to the player. Because a random turn can go either way, the assertion is only "same cell, different facing". The drawing test sets hitcounter to 0 so no blood mark binds over the sprite. It clears the bound texture first, draws zombie701 side-on with each facing, and checks the recorded texture is the back or the front.